Each call to syncImages in the gallery view model starts another sync run and another collector of the local images feed, and the earlier ones keep running. Repeated syncs (for example a refresh) stack up duplicate work and duplicate feed updates. Each sync should replace the previous one.

Right now syncImages clears inFlight and then launches SyncImagesJob in viewModelScope on the io dispatcher. It also attaches a fresh collector to imageRepository.getAllLocalImages() through launchIn. Nothing keeps hold of either Job. The local-images flow probably never completes, so each call adds one more collector that calls postFeed. Earlier sync coroutines also keep running next to the new one, even though inFlight has already been cleared for them.

I'll store the two Jobs returned by launch and launchIn in private fields and cancel the old ones before starting replacements. I considered guarding against re-entry and skipping the call while a sync is running. I rejected that because callers expect a fresh sync and a fresh feed after calling syncImages. Cancellation is cooperative, so SyncImagesJob only stops at suspension points, and that probably still needs a look.

A test should call syncImages twice and check that each feed emission reaches postFeed once. It should also check that the first sync Job ends up cancelled.